The shared HTTP client in the Api class is held in a field called unsafeClient. It is really just an ordinary client with longer timeouts, so the name misleads anyone reading the code. The field should carry a neutral name that matches what it holds, and behaviour should not change.

Right now getUnsafeOkHttpClient lazily builds a single OkHttpClient and caches it in a private static field named unsafeClient. The builder only sets a 60-second connect timeout and 120-second read and write timeouts. The lines here show nothing else that would justify the word "unsafe", so the field name describes something the object doesn't do. I'm renaming the field to client and leaving the synchronized lazy initialization, the timeouts and the retrofit field exactly as they are.

I'm leaving the public method name alone. Renaming getUnsafeOkHttpClient would touch its callers, probably including the Retrofit setup and the photo-upload code mentioned in the comment, and that is a wider change than this one. The field is private, so only this class references it, and no other file needs to change. A test only needs to pin down that repeated calls return the same instance and that the configured timeouts stay the same.